Screens that hand data to each other are wired together with raw string literals. The login flow reads and writes its "is_callback" extra by hand, and the OneSignal "user_id" tag is typed out in more than one place. A typo in any of these strings breaks the flow silently, because nothing checks that both ends agree. Parameters named `it` and `p0` also make the response-handling code hard to follow. The intent keys and tag names should come from one shared definition used by every screen, with no change in runtime behaviour.

Right now LoginActivity looks for the "is_callback" extra when it starts, stores it in isCallBackRequestd, and, if that flag is set, writes the same literal back onto the intent when it launches SignUpActivity. SignUpActivity reads "is_callback" again, and SubscriptionActivity sets it to true when it starts LoginActivity for a result. OneSignal.sendTag("user_id", ...) appears in LoginActivity after OTP verification and again in SignUpActivity after registration. Each of these is a separate string literal that has to match its partner exactly. That is the real risk: the compiler cannot tell that a producer and a consumer disagree.

My plan is to move the keys into shared constants, IS_CALLBACK_REQUESTED and USER_ID, and reference them from every site. The other screens are getting the same treatment, such as the ARGS_* keys in SubCategoryActivity and MakePaymentActivity and the request-code names, so LoginActivity should follow that convention. I could instead add a companion-object factory on LoginActivity that builds its intent, which would hide the key completely. But SignUpActivity reads the same key, so a shared top-level constant fits better and matches what the rest of the codebase is moving to. The constants must keep the exact old values, "is_callback" and "user_id". A changed OneSignal tag would split users across two tag names on the server side. A changed extra key would only be safe if every producer and consumer moved together. I still need to confirm where the constants are declared and what values they hold.

While I'm in LoginActivity I'll clean up the naming that makes the code hard to read. In handleUserInfo the parameter is called `it`, and inside it a filter lambda uses its own implicit `it`, so the outer value is shadowed. The code currently does the right thing, but it is easy to misread. I'll rename the outer parameter to `response`, and do the same in handleAuthResponse. I'll rename onClick's `p0` to `v`, and replace `userSelected.get(0)` with indexing. None of these renames changes behaviour. The filter still compares each user's username against the mobile number field. An empty filter result still hides the loader and shows user_does_exist_error.

A few things stay as they are. launchSignUpActivity still calls startActivityForResult with 201 here. SubscriptionActivity is moving to a LOGIN_REQUEST name, so I should check that its value still lines up with what LoginActivity expects and returns. The handleUserInfo branch where status is true but listOfUsers is null still does nothing visible. I'm not touching that in this refactor. Other callers that start LoginActivity or SignUpActivity with the callback flag, or that send OneSignal tags, still need a look so that none of them keeps a stray literal.

For tests, the main thing to pin down is that the constant values equal the old literals. A unit test that asserts IS_CALLBACK_REQUESTED equals "is_callback" and USER_ID equals "user_id" guards the wire format. An instrumentation test could then start LoginActivity from SubscriptionActivity's path with the flag set. It should check that the flag is read, and that the flag is forwarded when the user moves on to sign-up.